The analytics tracker singleton class is named `AnalyticsTracker2`, which says nothing about its role. It only holds the current tracker implementation, a no-op one by default. Rename it across the codebase to a name that describes it, so call sites read clearly and it stops being confused with the other analytics helpers.

Today `AnalyticsTracker2` holds a lazily created static `instance` and a mutable `implementation` field that starts as a `NoOpTracker`. Startup code replaces that field with the tracking reporter from `ProjectConfiguration`. Every call site, including `onPageSelected` in this page listener, repeats the null check, creates the instance, and then uses `implementation`. Because the numbered name suggests a second tracker, I am renaming the class to `AnalyticsTrackerHolder`, which matches what it is: a holder for the current implementation.

I am keeping the behaviour exactly the same, including the lazy-init pattern at each site. Folding that pattern into an accessor would be a separate change. That means updating the lifecycle handler, the login presenters, the start interactor and the exception subscriber along with this listener. The other numbered helper, `AnalyticsTracker3`, is renamed to `ApmUtils` in the same sweep. There is no behaviour change, so compiling is the main check. A test could still confirm that a screen named by the page position is tracked when a page is selected.